The settings screen's update observer sets row visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Anyone reading the code has to remember that 0 means visible and 8 means gone to follow which update row shows for each status, and a wrong number is easy to miss in review. The same habit runs through several other listeners and fragments. I want these calls to use the standard View visibility names so the intent can be read directly. What appears on screen for every update status must stay exactly as it is today.

Today SettingsUpdateObserver reacts to an update status by turning three views on or off: the settings_app_updating layout, the settings_app_update row and the settings_app_update_restart row. It always makes settings_app_preferences_title visible first, even for a null status. Every one of these calls passes an integer literal to setVisibility. 0 stands for visible and 8 for gone. Each branch of the switch on updateStatus.ordinal() hides two of the views and shows the third. It then wires a click listener, starts the progress animation, or picks a resource string.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A maintainer checking that statuses 4 and 5 show only the in-progress layout has to decode each 8 and 0 by memory. A stray 4, which is INVISIBLE, would keep the view's space and still look plausible in review. The same literals appear in AmountFocusListener, CustomerAddEditFragment, InventoryTrackingListener, WebSessionErrorConsumer, the two address click listeners and TipsSettingsFragment. So I'm making the same substitution across all of them rather than fixing this class alone.

I'll use View.VISIBLE and View.GONE directly at each call site. These are the framework's own names, and their values are exactly 0 and 8, so behaviour cannot change. The code's structure suggests another option: fold each branch's "hide two, show one" into a small helper. That would shorten the switch, but it changes the shape of the method and its null checks in a pass that is meant to be purely cosmetic. It also wouldn't carry over to the other files, which use different views and conditions. I'm keeping the call sequence and order of operations as they are and changing only the argument expressions.

There are a few things to watch. The ordinal-based switch, the Intrinsics.checkNotNullExpressionValue guards, the repeated findViewById lookups and the early returns all stay as they are. Only the constant names change. In this class every literal is either 0 or 8. Elsewhere, AmountFocusListener also uses 4, which has to become View.INVISIBLE, not GONE. Its comment explains that the layout must not shift, so mapping each literal by its exact value matters. I also need to check that this file imports android.view.View. WebSessionErrorConsumer needs that import added, and this class probably needs a check as well. A plain local variable named View shadowing the class would also break the reference, which is unlikely but worth a glance while compiling.

The comments in this class describe which status shows which row, and they stay accurate after the edit. Comments in the other files that explain "8 is View.GONE" become somewhat redundant once the constants are named. I'll leave them as they are in this pass unless they turn out to be wrong.

For tests, the useful assertion is that visibility per status is unchanged. Feeding the observer each status that reaches these branches should leave one of settings_app_updating, settings_app_update and settings_app_update_restart at View.VISIBLE and the other two at View.GONE. The preferences title should be View.VISIBLE for every status, including null. For statuses 4 and 5, the test should also confirm that the progress view's animation starts. Running the same check before and after the edit shows that the rename did not alter any branch.